The smartspace view registers a preference listener, and probably a time-tick receiver, that are never released. When the launcher is destroyed or recreated, the old view stays referenced and keeps getting updated. Detached views should stop listening and be freed, and reattached views should resume updates.

Right now the preference listener is registered through App.getLauncherPrefs().registerOnChangeListener during construction, right after the content description is set up. Nothing ever unregisters it. The timeTickReceiver field is probably registered lazily from the update path, and it also looks like it is never unregistered. Because of this, every recreated launcher leaves a SmartspaceView that the preferences object and the context's receiver list still hold. Each of those stale views keeps reacting to preference changes and time ticks.

I'll tie the listener to the window lifecycle. It gets registered in onAttachedToWindow. In onDetachedFromWindow I unregister it, unregister timeTickReceiver if it is set, and null the field. Nulling the field matters because the next update after a reattach should register a fresh receiver, and it should not try to unregister one twice. I still need to confirm that unregistering through App.getPreferences().unregisterOnSharedPreferenceChangeListener reaches the same registry that registerOnChangeListener wrote to. A test should check three things: detaching stops preference callbacks, detaching releases the receiver, and an attach–detach–attach cycle brings updates back without errors.